The signal table model refers to the diff-pair polarity type and the tile class by package paths and nested names that no longer match the rest of the UI code. Across callers, the same concepts are imported from several different places, for example a nested Polarity enum or a DiffPair.DiffPairType. The table should use the single shared locations for these types so it compiles and behaves like the other views. Negative diff-pair members should stay folded into their positive partner's row.

Today SignalTableModel imports DiffPairType from ui.data.device and Tile from ui.data.device.partition. It compares polarity through a nested DiffPairType.Polarity.NEG/POS. Other callers do the same job differently: CreatePortInterfaceDialog uses DiffPair.Polarity, PortContextMenu uses DiffPair.DiffPairType, and still others import from diffpair, pin, tiles or DeviceTiles. The cause is scattered, inconsistent naming of one concept. The fix is to consolidate on ui.data.device.diff.DiffPairType, with its constants directly on the type, and on ui.data.device.tile.Tile, which wraps a native handle via NativeWrapper. I could keep a nested Polarity enum as an alias. That would keep two spellings alive, and callers everywhere are moving to the flat constants, so I'll drop it.

Behaviour must not shift. In the loop that builds the row list, any signal whose getDiffPairPolarity is not NEG gets a row, so unpaired and positive signals both show. DIFF_PAIR_COL shows the partner's name only when the polarity is POS, and an empty string otherwise. The partition-pin column still gets a Tile from getHdCache().getPartitionPinTile. Whether getDiffPairPolarity now returns the consolidated type still needs a check. A test should pin down that a pos/neg pair yields one row showing the partner's name, and that an unpaired signal yields its own row with an empty diff-pair cell.